Null-or-empty checks across the codebase go through a helper class named `CollectionUtil2`. The numbered name is unclear and awkward for anyone reading or adding code. Every caller, including `LinkageBindResult`'s map lookup, should use a single helper named `CollectionUtil`, and behaviour should not change.

Right now `LinkageBindResult` imports `com.zenlavex.homemate.util.CollectionUtil2` and calls `isEmpty` on `linkageMap` before looking up the key. Many other classes call the same helper: `SqlUtil`, `TimingUtils`, `DataCleaner`, `SceneUtils`, `SecurityDeviceUtil`, `InFlightSet`, `DeviceSorter`, `ActivityStack` and more. The cost is purely naming. The `2` suffix tells a reader nothing about the class. Here I only swap the import and the call site to `CollectionUtil`, keeping the same method.

This is a rename and nothing else, so I won't touch the lookup logic. That includes the documented quirk where a missing key gives back a new list that is never put into the map. The key risk is overloads. `CollectionUtil` needs to offer the same `isEmpty` and `isNotEmpty` signatures for maps, collections and varargs arrays with identical null handling, and casts like `(Collection) conditions` need to resolve to the same method. I still need to check that. Every remaining reference to `CollectionUtil2` also has to go. The existing emptiness checks, such as null versus empty maps here, should still pass unchanged.